Several local variables in the word search game's drawing and cursor code have names that say the wrong thing. In the board's letter painting, pixel offsets are called strWidth and strHeight. In the selection highlight, x0/x1 hold rows and y0/y1 hold columns, the reverse of what checkSelection uses. The screen's cursorCol and cursorRow are pixel coordinates, not cell indices. The loading splash uses a bare xx. Anyone reading or changing this code can easily mix up rows, columns and pixels. I want names that say what each value really is, with no change in behaviour.

In the board's letter loop, strWidth and strHeight are not widths or heights. Each is the top-left pixel where a glyph is drawn, centred in its cell before the +1/+2 nudge passed to drawString. In the selection painting, x0 and x1 come from selectStartY and selectEndY divided by cellSize and clamped to rows-1, so they are row indices. y0 and y1 are column indices clamped to cols-1. A comment already warns that the names are swapped relative to checkSelection, which shows how confusing they are. I'll rename them letterX/letterY and startRow, startCol, endRow, endCol. That lets the warning shrink to the note that sx and sy are pixel centres. sx1..sy2 already read correctly, so I'll keep them.

The cursor fields have the opposite problem. cursorCol and cursorRow start at cellSize / 2 and step by moveStep pixels, and their bounds checks compare against cellSize * cols and cellSize * rows. They are pixel coordinates at cell centres, so cursorX and cursorY fit better. Changing a field name means every reader must follow. That covers moveUp/Down/Left/Right, pressAction, paint's drawX/drawY, and the Emulator helper that presses keys until the cursor reaches a cell centre. The splash's xx becomes loadingX. I'll grep for any other use of the old names.

I considered fixing only the comment, or making x mean column everywhere in the highlight code. Names that state row/col versus pixel remove the need for the warning altogether. The fix stays within local variables and one pair of fields. Nothing arithmetic changes: every expression keeps its operands and clamps, and only the identifiers differ.

Behaviour must stay the same, so the existing tests are the check. The emulator test that walks the cursor to a cell and presses 5 has to move the same way. A good test also pins the selection line endpoints for a diagonal selection, so that a swapped row/column would show up. Cursor clamping at the top-left and bottom-right edges is worth asserting too.